The connected product detail response model does not compile against the current types. Its faq field needs the FAQ item response type resolved under the name GroupTextBlockItemResponse. Its recommends field should hold the Recommend type instead of RecommendProductResponse. Once fixed, the detail screen's payload decodes into the models the rest of the app now uses.

Today ConnectedProductDetailResponse declares faq as a nullable list of GroupTextBlockItemResponse, but nothing in its imports supplies that name. The matching type is FaqItemResponse in the faq3 package. A neighbouring response model has the same need, so I will bring it in under the expected name with an import alias. That keeps the field declaration and every caller unchanged, where renaming the usages or writing a wrapper would mean more edits for no benefit. The recommends field currently points at RecommendProductResponse. It should point at Recommend, which I take to be the model the rest of the code now consumes.

The serial names "faq" and "recommends" stay the same. What the JSON means does not change; only the Kotlin types change. Recommend has to be serializable and resolvable from this package, and I still need to check that. Whatever reads recommends will probably need to follow the new type. A test should decode a sample payload that has faq and recommends entries. It should also decode one where both are null.